Activating a database by name in the catalog only demotes the database that was active before. The named database never becomes active, so the catalog can end up with no active database. Activating by name should also mark the named database active, and this should be reachable and covered from the test harness.

DatabaseCatalog's activate looks up the current active name through getActive and sets that database back to INDEXED_STATE. A comment says marking the named database active is left to the caller, so a caller that relies on activate alone gets a catalog with no active database. If the named database is already active, activate returns false early and changes nothing. I will make activate itself set the named database to ACTIVE_STATE after the demotion, guarded by a non-empty name. Putting this in the method is better than fixing each caller, and the comment needs updating. I should still check whether existing callers also set the active state themselves; a second setState would probably be harmless.

SearchRun needs an "activateByName" job that calls DatabaseCatalog.activate. It should skip DatabaseCatalog2.getInstance(), as "fix" does. The test indexes two databases, "docs" and "more". After the second index, "docs" is in state "4" (active). Activating "more" should leave "docs" at "3" and "more" at "4".